SDK consumers cannot use the event registry that the core hands out through getEvents(), because the EventManager type is internal to the module. Make the event manager a public type so apps can register and remove listeners such as the call-media-state listener. The internal machinery that fires events must stay hidden from apps, so they cannot trigger or fake SDK events.

EventManager is declared internal, yet BMXCore overrides getEvents() and returns its events field, which is private. A public API that hands out an internal type is something Kotlin rejects or leaves unusable, so the events surface is probably unreachable for callers outside the SDK. Making the class public fixes that, but it would also make every member public. That includes panelCallObservable, callReqStateObservable and callDetailsLoadedObservable, whose notify and update methods drive event dispatch. CallDetailsLoadedObservableImpl is also becoming internal, so the property that exposes it has to be internal too.

So I make the class public, mark those three observables internal, and mark addGeneralCallDetailsLoadedListener and removeGeneralCallDetailsLoadedListener internal. callMediaStateObservable and its add/remove methods stay public. BMXCore.events goes from private to internal, so that PanelCallManager can reach the internal observables directly. It then calls notifyCallDetailsLoaded and updateCallState on them, and onStateChanged on panelCallObservable, instead of the old events.newCall(), stateChanged() and callStateChanged() accessors. Those accessors need a look elsewhere in the project. A test should confirm that a consumer can add and remove a media-state listener through getEvents(). It should also confirm that panel-status changes still reach panel listeners before call-state listeners.